The comment above yanghulist lists ways its entries differ from their catlist twins, and some of those listed differences are not in the data. Anyone editing an article in both lists is misled. The comment should name only the differences that really exist.

The comment explains how yanghulist mirrors catlist. It leaves out catlist's eleventh entry, so from index 10 onward an entry here matches the next index in catlist. It also lists string differences: the fourth image address equals the third's, the seventh body has no trailing space, and the tenth image address differs. When I compare the entries with their twins, the fourth and tenth image addresses match catlist, so those two claims are stale. Only the missing trailing space on the seventh body is a real difference. Because each entry is a separate PetWebBean literal, a wrong note here could lead someone to "fix" the data into a mismatch.

I'm changing only the comment and not the data, since the entries are already right. A check worth adding compares each yanghulist entry with its catlist twin, using the offset from index 10. It should expect exact equality everywhere except the seventh entry's body.